When a friend mob puts on a new helmet, or any other new equipment, players who can see it never learn about it. The change stays on the server, and nearby clients keep showing the old gear. Watching players should get the equipment update so that what they see matches the server.

Equipment changes go through ModHelper.k4_5672 (entity, slot, stack). Right now its body is empty, and its comment claims the change reaches clients through the entity itself. That isn't happening: nobody tells the tracking players, so their view of the friend's gear goes stale. The fix is for the helper to build an SPacketEntityEquipment from the entity's id, the slot and the stack, and send it through the WorldServer's entity tracker to the players tracking that entity. It must run only when the entity's world is a WorldServer, because the same helper runs on the client, which must do nothing. Sending to trackers rather than to every player keeps the update limited to those who can see the entity. The comment needs rewriting too. I should probably check that func_184201_a on the friend actually calls this helper, since the test depends on that path.

The test spawns a wild melee friend and clears the player's sentPackets. It then sets a HEAD item, ticks 20 times, and asserts that exactly one equipment packet arrived. Requiring exactly one catches both a missing packet and a duplicate, for example if vanilla per-tick equipment syncing also fires.